When picking the VAT tariff for an item, expired tariffs are still used. A row in Impuestos_Tarifas whose FECHA_FIN is already in the past can still win as long as its FECHA_INICIO has passed. Because rows with an end date sort first, an old closed tariff can beat the open-ended one that replaced it. The item then gets the wrong rate and tariff code, and so the wrong taxed or not-taxed status. Tariffs whose end date has passed should be ignored. Open-ended rows and rows ending today should still apply. The query cursors should also be released once they have been read.

Today the tariff lookup in iva_class queries Impuestos_Tarifas for the article's taxes. The rows come back with dated rows first, earliest FECHA_FIN first, and null end dates last. The loop then takes the first row where DateTime.Now is on or after DateParse(FECHA_INICIO). FECHA_FIN only affects the order and is never compared with today, and the existing comment says so. A tariff that ended last year but started earlier therefore sorts ahead of its open-ended successor and wins. That is the bug, and the sort order makes it more likely, not less.

I don't want to change the ordering or move the filter into SQL. The dates are parsed with DateTime.DateParse using the current date format, and the loop already catches parse failures per row and logs them. Comparing date strings in SQL could disagree with that format. So I'll add a second condition inside the existing if. FECHA_FIN is accepted if it is null, if it is an empty string, or if DateParse(FECHA_FIN) is greater than or equal to DateParse(DateTime.Date(Now)), which is the start of today. Comparing with midnight today rather than Now keeps a tariff valid through its whole last day, since FECHA_FIN probably holds a date without a time. Checking for null first matters because GetString can return null for open-ended rows, and passing that straight to DateParse would throw. That would be caught and logged, but the row would be dropped. An unparseable FECHA_FIN still throws into the same catch, which skips the row, and that matches how a bad FECHA_INICIO is handled today. The ordering comment needs updating to say that the end date is now checked.

While here, I'll close rs1 after the loop and rs2 after its block. Neither cursor is closed now, and leaking cursors on every calculation adds up. I should check that nothing later in the sub reads either cursor after those points. Within this method it looks fine.

Tests should pin down several cases. An expired dated row plus an open-ended row should pick the open-ended one. A row ending today should still be chosen. A future-starting row should still be skipped. An empty-string FECHA_FIN should count as open-ended. A malformed FECHA_FIN should be skipped without aborting the calculation. The chosen code 01, 10 or 11 versus any other code should then give the expected taxed or not-taxed result.